The startup sequence no longer builds against the rest of the app. The JSON helper, the preferences wrapper's field, the sync-down manager's preferences field, and the vehicle query handlers and sync callback that it uses have all been renamed elsewhere, but this class still refers to the old names. I want startup to use the current names so the project compiles again, with the same behaviour: the same default-region restore, vehicle class and make loading, user loading, and the sync-down check. Startup is the app's entry point, so nothing runs until this is fixed.

Right now the startup sequence reads the default region from the region cache. If that is null, it parses the stored "keyDefaultRegion" JSON through AppUtils.fromJson and the MivarenPrefs preferences field, then caches the result. It queries vehicle classes through a VehicleClassesQueryHandler. Makes are fetched with a VehicleMakesQueryHandler only when the manifest flag is on and no type is stored. At the end it checks "keyNeedSyncDown", read through syncDownManager.prefs, and either calls onDone or queries vehicles with a VehiclesQueryHandler wrapped around a VehicleSyncDownCallback. All of those identifiers have changed elsewhere. The JSON helper is now fromJson2, as other callers already use it. The MivarenPrefs field is now prefs. On SyncDownManager the field is now preferences. The handlers are VehicleClassesHandler, VehicleMakesHandler and QueryVehiclesHandler, and the callback is VehicleSyncListener. So this class simply fails to compile.

I could add the old names back as aliases or thin wrapper classes so this file stays as it is. I'd rather not. Other files are already moving to the new names, as the identity fields fragment and the user session code show. Keeping two names for each thing would only invite drift. So I update each call site in place and change nothing else.

The main point is to keep the behaviour exactly as it is. The preference keys stay "keyDefaultRegion" and "keyNeedSyncDown". The boolean default stays false, and the string default stays null. When vehicle classes already exist, the query still runs with a null listener and loadUser follows at once. When they don't, the listener still forwards onError and continues the chain. The ListenerHolder is still built with this and the listener, and it is passed to the sync listener together with the sync-down manager. I should confirm that the renamed handler and callback constructors take the same argument order as before, and that fromJson2 still returns null for a null or missing string, since the region fallback relies on that. Other callers of the old names across the project probably need the same treatment, and that needs a look.

A test should check these paths. A cached region is used without touching prefs. A missing cached region is read from prefs and then stored in the cache. With no classes stored, class loading goes through the listener. With classes present, the query runs with a null listener and then user loading follows. A false "keyNeedSyncDown" calls onDone directly, and a true one issues the vehicle query.